The view model base class exposes its UI event stream and loading flag through opaque types named t0_2 and d1_2, imported from package sc. Callers cannot tell what these are. They should be exposed as the standard kotlinx coroutines SharedFlow and StateFlow, so subclasses and UI code can collect them in the usual way.

Right now DispatchingViewModel's getUiState returns t0_2<PlayerEvent> and getIsLoading returns d1_2<Boolean>. Both cast the lazily created value held on the delegate's uiStateLazy and isLoadingLazy. Judging by how they are used, these stand for a shared event flow and a state flow. The subclasses such as SyncViewModel, AppInitViewModel and ReloadCacheViewModel are being moved to kotlinx.coroutines.flow MutableSharedFlow and SharedFlow at the same time. If the base class kept the sc types, its accessors would not match what the rest of the view models hand out. I'm keeping the lazy delegate and the unchecked casts, changing only the declared return types, the cast targets and the imports. That keeps the surface small and leaves the first-access creation behaviour alone.

One thing still needs a look: the objects actually stored in uiStateLazy and isLoadingLazy have to be real SharedFlow and StateFlow instances. Otherwise the cast fails at runtime. A test should call both getters, check that they return those types, and check that repeated calls return the same instance.